On the parking detail screen, confirming a call to the operator's mobile number does nothing when the app lacks phone-call permission, and there is no prompt or feedback. The operator call should ask for that permission as the lot phone call does, so users can reach the operator.

Today the confirm handler reads the number from pileMobileText, builds an ACTION_CALL intent and starts it only when checkSelfPermission reports CALL_PHONE as granted. Otherwise nothing happens, and the comment there says so: unlike the lot phone, this path never requests the permission. On a fresh install the user taps, confirms and gets silence. The fix is to add an else branch that calls ActivityCompat.requestPermissions for CALL_PHONE, and to rewrite the comment so it matches the new behaviour.

I am not placing the call automatically once the grant arrives. The user confirms again, which keeps this path independent of whatever the result callback does for the lot phone. The request uses code 1. I still need to check that the lot phone request and any onRequestPermissionsResult handling use a different code, so the two flows do not trigger each other. A test should cover three cases: denied state shows the system prompt, granted state dials straight away, and a denial leaves the screen unchanged with no call placed.